When the location is submitted, the progress dialog disappears as soon as the server response is parsed, before the app has acted on the result. On success, the saved flags and counters are written after the spinner is already gone. On a failed attempt, the spinner also goes before the retry starts. The dialog should stay up until each outcome (success, outside the delivery area, or retry) has been handled, so the user sees consistent feedback.

Right now, inside the response handler, I build `jObject` from the trimmed string and immediately dismiss and null out `progressDialog`, before I even read `status`. Every branch after that runs with no dialog. In the success branch that means the toast, the log line and the `editor` writes (`isFirstTimeHooter`, `counterLocationFromServer`, then `commit()`) all happen after the spinner has gone. On failure, `counterForHits` is bumped and `fetchingLocationCounter()` is called with nothing shown in between. The early dismissal is the cause: it is tied to "response arrived", not to "outcome handled".

I want to move the dismissal into each outcome instead of keeping one shared call at the top. In the success branch I close the dialog after `editor.commit()`. In the "Outside Grid" branch I close it right after the toast. In the retry branch I close it after incrementing `counterForHits` and before deciding whether to call `fetchingLocationCounter()` again. That way a new attempt starts from a clean state, and the same `progressDialog` field is probably reused for it. I keep the null check and the `isShowing()` guard, and I null the reference afterwards, so a second dismissal is harmless.

Moving the call out of the shared path means any route that skips these branches no longer closes the dialog. So the `JSONException` handler probably needs a look to confirm the dialog still closes there. A test should check three things: after a success response the dialog is gone and the preferences are committed; after "Outside Grid" the dialog is dismissed; and on other failures it is dismissed before each retry.